CopyOfSQLMerger and several related classes are full of redundant casts. Local array variables start out as `(String[])null` or `(Object[])null`, and elsewhere values are cast to a type they already have. These casts add nothing, clutter the code and cause compiler and IDE warnings about unnecessary casts. The goal is to remove the noise and the warnings with no change at all to behaviour, so that real warnings in these classes are easier to spot.

In CopyOfSQLMerger, several locals are declared with a cast on null: `values`, `value` in getMaxLength, `caiid` (also reset inside the loop), `pair` and `paramValue`. Each is either a `String[]` or an `Object[]`. The literal null can be assigned to any reference type without a cast, so `(String[])null` compiles to the same thing as plain null. Dropping the cast changes nothing at runtime, and the loop reset of `caiid` keeps the same meaning. The one spot where a null cast would matter is choosing between overloads or varargs in a method call. None of these sites is a call argument, so that case does not come up.

The same cleanup belongs in SQLMerger, ResultBean, ResultParser, SQLParser, DBTool20171218 and DBMetaDataRepository, so I apply it there too. In those files I also drop casts on values that already have the target type. Examples are map lookups on maps declared with generics and `OperationConfigRepository.getOperationConfig`, which is probably already typed as returning OperationBean and still needs a check. Where a temporary variable is only returned, I fold it into the return. I keep any cast from a raw `Map` or `Object`, because removing it would break compilation. No new tests are needed. A compile with no new errors and the existing tests still passing is enough to confirm the change.